The pay details object can only be read: every field has a getter but nothing can fill it in. The new account and order tasks need to assemble a payment's details (order id, amounts, product, role, channel, signature data and the rest) from the pay request and the server's answer before handing them on. Each field of the payment details should be settable.

Today PaymentDetails exposes its fields through getters such as getProductName and nothing else. Code outside the class therefore has no way to populate an instance. The order flow now being wired up in BTTaskManager needs to do exactly that, filling in the order id, platform, role info, user, server and zone, product, amount and currency, payment info, callback and notify URLs, sign and sign type, channel, order data, extra data and remark. The related pay events are getting builders in the same effort: NotifyPreOrderServerEvent, PayInfoHolder and PayCallbackEvent.

I am choosing plain void setters over a builder for this class. The details are probably filled piece by piece, with some fields known from the request and others, such as the order id, only after the server answers, so a mutable object fits better than a single build call. Each setter only assigns its field, with no validation. Amount stays an Integer, so null remains a valid value. The existing getters stay as they are. I still need to check that every caller in the task code sets the fields that downstream readers expect. A test should set each field and read it back through its getter, including a null amount and a null role or payment info.